The content-hash sync task calls the series, film and channel DAOs by method names that no longer line up with those DAOs. It should call each DAO's current method for the ids being synced, so the sync keeps working and the right type's hashes are dropped.

Right now, for each content kind, the task passes the id list, userId and playlistId to deleteByIds on the series, film or channel DAO. It then calls deleteHashesFor with the matching tag: "serie", "film" or "channel". DAO method names are being realigned across the project. Favorites, episodes, custom groups and channels all get new names at their call sites. So this task has to point at each DAO's method under its current name: updateOrder on seriesDao, updateFilmsInGroup on filmDao and setGroupForIds on channelDao. I'm keeping the call order the same: content work first, then the hash cleanup. The comments depend on that, because a failure should leave the hashes in place.

Other call sites in this effort swap userId and playlistId. I need to check that each target method takes (list, userId, playlistId) in that order, and that it really does the by-id cleanup the comments assume, since the new names read oddly. The tag passed to deleteHashesFor must still match each DAO. A test should sync an id list for each kind and check two things: only rows for that user and playlist are affected, and only hashes with that type tag are dropped.